In the return/refund order list, rows that are scrolled back into view sometimes behave like other orders. Tapping the status icons on a row can trigger an action left over from a differently-statused order, and the price area can stay hidden on a collapsed group. Each row should show and respond only according to its own order status and expanded or collapsed state.

This is an expandable list adapter, so the row views come back through a view holder and are reused. In the group view, when the group is collapsed, only goneRl is made visible. priceRl is never set back to visible there, so a view that had its price area hidden for another group keeps it hidden. The child view has a similar issue. For some statuses, ivOneStatus and ivTwoStatus get click listeners. The pending-payment branch, which sets the to_pay image, assigns none. The branch that sets buy_again and confirm wires up ivOneStatus for "buy again" but leaves ivTwoStatus untouched. A recycled holder therefore still carries whatever listener a previous order set.

The fix is to reset that state explicitly in each branch. Make priceRl visible when collapsed, and clear the listeners with setOnClickListener(null) where a branch doesn't assign one. I'm choosing this over rebuilding views, because it keeps the holder reuse and matches how the other branches already set visibility and backgrounds one by one. I still need to check whether the expanded branch should hide priceRl, and whether other statuses also leave listeners unset. A test should recycle a row from an order with an active listener onto a pending-payment order, then check that tapping the icons does nothing and that collapsed groups show the price.